The test Javadoc comments in the gallery tests start with labels like "J13", "J13 sync" and "J13 filters". These point to an external numbering that a reader of the code has no way to look up, so the labels are noise. Each comment should just state the behaviour it checks, in plain words. The same cleanup applies to the other test classes that use such labels.

Each test method in GalleryFragmentTest has a one-line Javadoc that describes the behaviour under test, for example "stored and synced contents shown; a tap opens ImagePagerActivity at that photo". Each one is prefixed with a J-number: "J13:", "J13 sync:", "J13 filters:". Nothing in the class defines what J13 means, so the prefix adds nothing for a reader. Someone who later renumbers or drops the scheme would also leave stale labels behind. The description after the prefix already carries the meaning. I only drop the prefix and capitalise the first word, turning "sync" and "filters" into "Sync:" and "Filters:" so the topic hint stays.

I could keep the labels and define them somewhere instead. That would only make the dependency on an outside list permanent. I prefer self-contained comments. The same prefixes appear in ImageUploaderTest (J16), AdminWebviewActivityTest (J8), EventTabsTest (J10, J11, J12) and EventosActivityTest (J5, J6, J7), so I clean those up the same way. I should also search the rest of the test tree for any remaining J-labels. This touches comments only: no test logic or assertion changes, and the tests should behave exactly as before.